In MovieGuidSuggestActivity, the parameters and locals in FindCharactors and in the HTTP header helper's setHttpHeader have unclear or misspelled names (strs, str, peramater, a capitalized Value). This makes the code harder to read. Rename them clearly without changing behavior.

FindCharactors takes a String named strs. It builds a two-element array called str holding the first character and the rest of the string. In the nested header-builder class, setHttpHeader(String peramater, String Value) appends "&" + peramater + "=" + Value to the header field. The names mislead: strs is a single string, str is an array, peramater is misspelled, and Value breaks Java's lowercase convention for parameters. I'm renaming them to name, parts, name and value. The logic, including the substring bounds and the concatenation order, stays exactly the same.

I'm leaving the method names alone, including the misspelled FindCharactors. Callers use those names, and this cleanup is meant to stay local, with no change to any signature beyond parameter names. Parameter names don't affect callers in Java, so nothing else needs to change. A test, if anyone writes one, only needs to confirm that the header string and the split result are unchanged. An empty string input to FindCharactors still fails in substring as it did before.